The result types `ApiResult` and `Outcome` are imported from many different packages across the app (`api`, `wc`, `result`, `network`, `app.usecase`, and others). Use cases and view models should all share one set of result types so their flows match up and the code compiles against one definition.

Today `sendRegistrationRequestJob` pulls `ApiResult` and `Outcome` from `api`. Its sibling edit-user-details jobs do the same, while other modules use `wc`, `network`, `results`, `app.messaging`, `outcome` and others. With the use cases being pulled toward one shared definition, these scattered copies probably no longer line up. I'm putting the sealed `Outcome` and its `ApiResult` subclass (Loading, Success, Failure) into a single `app.result` package and pointing every caller there. That is better than keeping per-module aliases, which would let the types drift apart again. In this file the parameter type also moves from `request.OperationParameter` to `app.request.RequestParam`, alongside the other `app.request` wrappers.

The key strings stay exactly as they are ("fullName", "phone", "company", "role", and "operator" for the networks list). Only the type changes. Other files that still import an old package need a look. A compile of the whole module, plus a test that the emitted `params` keys are unchanged, should catch any regressions.